When the app is driven under Robolectric by StartProgram, the IM chat layer has no server to talk to, because the configured chat API list names none. Chat screens should instead connect to the local replacement site's socket so that they work during the run.

StartProgram brings up the app and clicks through the privacy policy. It then loops up to 10 times over Screens.nextScreen, printing each screen. Nothing tells ImCore where its chat endpoint is. The comment I intend to add notes that R.array.chat_api names no server, so the IM core has nowhere to connect and any chat-dependent screen probably stalls or errors.

I'd rather set the endpoint at runtime than edit the resource array, because the replacement server's address is only known once `site` is set up. After the policy is accepted and before the screen loop, I call ImCore.INSTANCE.setApi with ChatRoutes.imUrl(site). Whether setApi takes effect if the IM has already started connecting still needs a look. A test should pin down that after startup ImCore points at the local site's IM URL.